Click and dismiss callbacks across the payment UI are typed as no-argument actions returning `toBigIntegerExact`, an unclear local type, rather than Kotlin's `Unit`. This makes them awkward to pass from Kotlin code, where lambdas naturally return Unit. `DisplayablePaymentMethod.onClick` and the composable helpers should accept and expose Unit-returning callbacks, and their restart and click wrappers should return Unit.

At present `DisplayablePaymentMethod` stores `onClick` as `getPrimeExponentP<toBigIntegerExact>`. It takes it in the constructor and returns it from `getOnClick`. The composable helpers use the same type: `choiceDropdown`, `dropdownChoiceContent`, `stopSelfResult.invoke` and `setAccessibilityLiveRegion.valueOf`. Their anonymous wrappers return `toBigIntegerExact.create`. The result type is `toBigIntegerExact`, whose meaning is unclear, and Kotlin callers cannot hand in ordinary `() -> Unit` lambdas without adapting them. I want to switch every such type argument to `kotlin.Unit`, return `Unit.INSTANCE` from the wrappers, and replace the `toBigIntegerExact` import with `kotlin.Unit`. I prefer this over wrapping callers in adapters, because the type parameter is the only thing that actually differs.

`DisplayablePaymentMethod` includes `onClick` in equals and hashCode, and hashCode requires it to be non-null. Changing the generic argument does not alter that behaviour, since erasure leaves the runtime field type the same. Other files that build these objects or call these helpers probably need the same change, so I will search for every remaining use of `toBigIntegerExact`. A test should construct a `DisplayablePaymentMethod` with a Unit-returning callback. It should confirm that equality still depends on `onClick`, and that the wrappers return `Unit.INSTANCE`.